The alarm update work reports success as soon as it has asked for the album, not when the sounds, images and alarms are actually in place. A failed request or download still counts as success, so the work is never run again. There is also a gap when only the first sound's alarm is missing: if the last sound is already stored, nothing is saved and the missing alarm never comes back. The work should finish only once its alarms are saved, ask to be run again when something fails, and fill in a partly missing day. The tests should prove all of this.

Today UpdateAlarmWorker.doWork calls getSounds and returns success straight away. The downloads and inserts run later in callbacks, so the existing test has to poll with await until two alarms with the notification's uuid turn up. In beginDownload, when count reaches 1 and that last sound is skipped because its alarm already exists, the chain just logs and stops. No images are fetched and no alarms are saved for sounds that were downloaded earlier in the chain. The onFail branch is empty, so a broken download ends silently with a success result.

My plan is for doWork to block until the chain ends and then return the real outcome: retry after a failed request or download, success otherwise. When the last sound is skipped, the chain should go on to the image downloads if any soundpaths slot is filled, and finish with success if none is. I prefer blocking in doWork to something like chaining follow-up work, because WorkManager already calls doWork off the main thread, and the callbacks probably arrive on the main looper. One edge case stays as it is: a missing "not_id" still throws inside the try, is swallowed, and ends in the final return of success.

The test has to match this threading. Calling doWork on the test thread would block the same looper the callbacks need, so it would hang. I'll submit doWork to a single-thread executor and await until the future is done, which presumably keeps the main looper running. Then I'll read the result. After that, the count of two alarms can be a plain assertion, because success now means the alarms are saved. For the partial case, I delete the alarms for today's date, which the test takes to be the first sound's day. Then I run a fresh worker with the same input and check that it returns success and that getAlarmfortoday finds an alarm again.